IMS resource folders can show stale rows. When a folder is reloaded and the wizard does not run or has not yet delivered new data, the rows from the previous load are displayed again. The resource structure folder also fails when a query returns no rows at all. Each load should start from an empty result and handle empty results cleanly.

Each folder's load routine clears resultHeaderArray but leaves resultDataArray alone. The later check that resultDataArray is not null therefore passes on leftover data from a previous load, and getResultVector builds rows from it. This happens when launchWizard never runs, or in this folder where data arrives asynchronously through propertyChange. The fix is to null resultDataArray right next to the header reset in every folder: this one, Tran, OLC, OLR, LE, DataGroup, DB and Area. I'll update the nearby comments so they no longer describe old rows being reused.

This folder has a second problem. When objCollection is null, it takes vec.elementAt(0) as the template for ObjectCollection_IMS, which throws on an empty vector. I'll guard the empty case by creating a plain GenericObjectCollection, so elementAt(0) runs only when at least one row exists. Tests should cover two things: a second load without new data shows no rows from the first load, and a first load with an empty result table builds a collection without an exception.